On the home screen, the AI Coach list and the Khám phá (explore) list let their last items slide under the bottom tab bar. Scrolled all the way down, the last coach card ("Tạo khoá học từ ngữ cảnh") and the last explore scenario sit partly behind the tabs. They cannot be fully read or tapped. Both lists should end with their last item fully above the tab bar, even when the coach list is longer because the user has a custom course. Separately, a route's error state with its "Thử lại" retry button must stay visible under the route's header rather than collapsing to nothing.

Today HomeTabContent switches on mode inside key(mode) and gives the tab content no information about the space the tab bar takes. The coach list's content padding comes from ListStates.rememberListState, by way of the ComposeHelpers.rememberListState wrapper. The explore list calls ComposeDefaults.createInsets. Neither gets a bottom inset the size of the tab bar, so the final item can scroll under it. The fix I want is in one place. I wrap the mode switch in a CompositionLocalProvider that supplies ComposeDefaults.insetsKey with a ContentMetrics. That ContentMetrics is built from zero padding and the current LayoutLocals.EXTENT value, which is probably the tab bar's extent. I also point the coach list at ComposeDefaults.createInsets, called the same way the explore list calls it, so both lists read the same provided insets. The alternative is padding each list by hand with a hard-coded bottom value. That would drift from the real tab bar height and would have to be repeated per list. LEARN's pager provides its own insets, so providing at this level should leave it alone, though I still need to check that its pager really overrides the local.

Error and loading placeholders in ComposeViewUtils use fillMaxSize. That probably explains why the route's retry row ends up squeezed or with zero height under its header. Switching PlaceholderBox and the error row to fillMaxWidth lets them take their natural height beneath the header.

The tests should pin both behaviours in ShellTest. I add a custom course through v1/custom-courses so the coach list is long enough to scroll. Then I scroll down several times on AI Coach and on Khám phá. On each, the bottom of the last control ("Tạo khoá học từ ngữ cảnh", "Đàm phán thời hạn dự án") must be at or above the top of the "AI Coach" tab. I wait for "Khoá phỏng vấn" and "Gọi cà phê" first, so the lists have loaded before scrolling. In the cost-limit flow, I assert that "Thử lại" appears with a height greater than zero.